The generated data binding classes in the com.evredor.lingxian.databinding package do not line up with the data binding runtime the app is built against. The bindings call into ViewDataBinding with a plain Object component, both from their constructors and from their static inflate and bind helpers. Those calls are probably why the module fails to build against the android.databinding runtime in use. The binding classes should build again while keeping their public API unchanged, including the deprecated overloads that take an Object component. That way activities such as the new-users set-meals screen keep inflating and binding as they do now.

Right now ActivityNewusersSetmealsBinding takes its binding component as an Object. It passes that Object straight to the ViewDataBinding super constructor. Its deprecated inflate overloads go through ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) hands the Object to the protected bind(component, view, layoutId). All of that probably assumes a newer runtime where those entry points accept Object and where inflateInternal exists. The android.databinding runtime this project compiles against probably expects a DataBindingComponent in those places. I should confirm that against the library version in the build.

I'll leave the public signatures alone, since callers already pass Object and the no-component overloads route through DataBindingUtil.getDefaultComponent(). The adaptation goes inside the methods. I cast the component to DataBindingComponent when calling super and bind, and I swap inflateInternal for DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot arguments. The other choice would be changing parameter types to DataBindingComponent. That would break every call site and diverge from the pattern the sibling bindings follow. ActivityNotificationBinding, ActivityPhotoViewBinding, FenxiaoWebviewBinding and ActivityOtherserviceBinding get the identical treatment, and further binding classes probably need it too.

A null component casts fine and DataBindingUtil.inflate accepts it. A non-null object that isn't a DataBindingComponent would throw ClassCastException, and any caller of the public deprecated overloads can pass one. The comment about inflating through the base class no longer describes the call, so it needs rewording. A test should check three things. Inflating activity_newusers_setmeals with the default component returns an ActivityNewusersSetmealsBinding whose web field is set. The attachToRoot=true path attaches to the given root. bind on an inflated root yields the same binding type.